The Realm-handling code in the course screen, and in a few related places such as profile sync and challenge details, is cluttered. It has redundant nullable casts on query results, a roundabout way of writing the literal 100 as a double, and variable names that mislead or say nothing. The worst case is the server response stored under the name "old" collection when it is really the freshly fetched one. The code should read clearly and say what it means, so the next person editing the reload or completion logic is not misled. Behaviour must stay exactly as it is today.

The course screen looks up the stored CollectionModel in four places: the completion-ratio update, the lessons-adapter setup, loadCollection, and the reload callback. Each one queries with equalTo on CollectionModel.KEY and then casts findFirst() to CollectionModel?. That cast probably does nothing. The query is already typed through where(CollectionModel::class.java), and every use after it already handles null with ?., explicit null checks or the elvis operator. It only adds noise and probably a compiler warning. I want to drop it and let the query's own type flow through.

The risk to check is that nullability and smart casts still work once the cast is gone. The completion block tests collection?.lessons != null and then uses collection.lessons!! and collection.lessonsCount. loadCollection builds hasLessons from explicit null checks. The reload block reads newWordsCount and cardsCount through ?. with an elvis default of 0. Whether findFirst() comes through as a nullable type or as a platform type, all of these should still compile and behave the same. I will confirm that the build stays clean and that no warnings about unnecessary safe calls appear in their place. The assignment 100.toDouble() becomes the literal 100.0. The value is the same and the intent is clearer: the ratio is forced to 100 when every lesson is completed.

The rename that matters most is in the reload callback. The value taken from response.body() is named oldCollection, but it is the fresh collection from the server. The local counts read from collectionToUpdate are copied onto it before copyToRealmOrUpdate replaces the stored object. Calling the server object "old" reverses the real data flow, and someone reading it quickly could think the stored object is being written back. I will call it newCollection. The !! on it stays, so a null body still fails the same way it does now. I am not adding null handling in this pass, because that would change behaviour.

The same naming problem shows up elsewhere, so those sites change in the same pass. ProfileSyncCallback uses owner1 for the fetched user and becomes owner. ChallengeDetailsActivity uses challengeModel1 in two separate Realm blocks and becomes storedChallenge in both, which marks it as the persisted copy as opposed to the response models. I could pull the repeated collection query into a helper, but that is a structural change and goes beyond a readability cleanup, so I am leaving the queries inline.

Since nothing is meant to change at runtime, tests should pin down behaviour that already exists. A course whose lessons are all completed gets completedRatio 100.0. A reload keeps the locally stored newWordsCount and cardsCount, defaulting to 0 when nothing was stored, while the rest of the collection comes from the server. A missing collection still leads to the null paths in loadCollection and in the adapter setup.